Several loader callbacks and helpers build arrays of "debug values" that nothing ever reads. Some of them format whole cursors into strings on every load. This wastes work on the main thread and clutters the code. These dead values should go, with no change in behaviour.

In TransactionHistoryLoaderCallbacks, onLoadFinished returns early if the activity is finishing. Otherwise it builds a logArgs array holding the loader id and CursorUtils.toDebugString(cursor), and the comment above it calls these unused debug values. Nothing reads the array. The toDebugString call is probably not free, since it likely walks the cursor, and it runs every time a load finishes while the activity is not finishing. The same pattern appears in the other loader callbacks, in LevelUpWorkerTask, CameraLoader, NavigationFragment and QrCodeDecoder. A few of those use DatabaseUtils.dumpCursorToString instead.

I could route these values into a real logger behind a debug flag. Nobody consumes them today, though, so I am removing them outright. After that, the CursorUtils import here becomes unused, and I drop it too. I still need to check whether toDebugString moves the cursor's position as a side effect that the code after it relies on. If it does, removing the call would change which row the later code reads first. A test should confirm that the list is still found and bound the same way after a load finishes.